Across the activities and the adapter, view sizes are given as bare -1 and -2 wherever match-parent or wrap-content is meant. This includes the video view, the progress bar and the "GET EFFECT" label on the preview-guide screen. A reader has to remember what those numbers stand for. The same spots should say what they mean, with no change to how any screen looks or behaves. A few redundant casts on literal numbers should go too.

In PreviewGuideActivity the full-size video view is built with FrameLayout.LayoutParams(-1, -1). The progress bar gets a width of 60% of the screen and a height of -2. The text inside btnGet comes from MyVideoActivity.createTextViewCenter with -2, -2 for width and height. Android reads -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the code works, but the intent is hidden and a mix-up between -1 and -2 would be easy to miss. I'll swap each literal for the named FrameLayout.LayoutParams constant, since these views sit in FrameLayouts. That keeps the values exactly the same, so layout doesn't change.

The same pattern shows up in DownloadActivity, ListDesignFaceActivity, SaveActivityMediaEncoder, PreviewVideoActivity and both MyVideo activities. I'll treat them all in one pass so no file is left with half literals, half names. In RecyleViewAdapter2 the cell params are RecyclerView.LayoutParams, so there I'll use that class's constants to match the type being built. Alongside this I'll drop the (float) cast before 15 in setTextSize and the (int) cast around a plain 0, since Java widens or needs neither. Only the view-size arguments switch to named constants. The computed sizes (the width and height fractions) and the other offsets stay as they are. A test would only need to confirm the params still hold -1 and -2 as before. A build plus a quick look at each screen probably covers it.